On the order confirmation screen, the total shown in tv_price sometimes displays floating-point noise, for example a long string of trailing digits instead of a clean two-decimal amount, because the two price parts are summed as raw doubles. Users see a confusing total on the payment step. The total should always show the correctly rounded amount to two decimal places.

Right now tv_price is set in four places from the string form of allPrice1() + allPrice2(). That covers the two network callbacks that also update tv_deliver_minus, the initial setup next to tv_product_price and tv_deliver_plus, and the branch that shows the discount in tv_discount_price. These are probably floating-point values, and adding them in binary can give results like 12.299999999999999 instead of 12.3, which then go straight into the label. The cause is the arithmetic, not the display, so I want a decimal-accurate sum that is rounded to two places.

The project has a NumberUtils helper, and I'll use its add(a, b, scale) with a scale of 2 at every one of the four call sites so the total always goes through the same path. Formatting only at the label would also work, but fixing the sum itself is more direct. I still need to check how add rounds, whether it keeps trailing zeros, and what it returns. The allPrice2() == 0 visibility check stays as it is. A test should pin down values such as 0.1 plus 0.2 giving 0.3, and should include negative discount parts.